Formatting an error code's message breaks when the message has more numbered placeholders (like %2$s) than the caller passes arguments for. It should not fail: any placeholder with no argument should come out empty. Callers also need one simple way to stop a change with a message when a quantity is too large, in either direction, for a bill's decimal field.

Right now getCodeErrorMessage returns the raw message when args is null or empty. Otherwise it hands the message and args straight to String.format. If the message refers to %3$s and only two arguments are given, String.format throws instead of producing text, so an error report itself fails. I want to find the highest numbered placeholder with a regex on "%(\d+)\$". If that number is larger than the arguments array, I copy the array out to that length and fill the new slots with "". Padding with "" matters because Arrays.copyOf pads with null, which would print as "null". The fill starts at args.length, so real arguments are never overwritten. Growing the array again for a larger index is harmless. Plain %s placeholders are not counted, so that case behaves as before. An escaped "%%" followed by digits would probably be misread, but that seems rare.

I also want a thin public helper for quantities. It passes the value to BigDecimalUtils.showBigDecimalErrorTip with the field name "qty" and no model, so callers share the MAX_BIGDECIMAL_VALUE rule. Tests should cover a message with more placeholders than arguments, which should give empty text, null or empty args returning the message unchanged, and a null quantity being accepted.